The push handling in the main view controller refers to properties on the push custom-data model that no longer exist under those names. The model now exposes the FIDO flag and the link under different names. Update the handler so it builds again and keeps routing FIDO auth pushes and notification links correctly.

In handleAuthPushData, the code reads two properties from fcmPushData.customData. It reads isFidoAuthPush to decide whether to clear NADataStore.shared.fcmPushData and show loading in the web browser fragment. It reads linkUrl to build a ShareUrlRunnable when the notification was clicked. The custom-data model has changed in another file. The flag is now isFidoPush and the link is now url, so both call sites need to follow.

This is only a rename. The branching stays the same: the FIDO path runs first, the main tab check is unchanged, and the link is still posted with a 300 ms delay only when it is non-empty. I'm renaming in place rather than adding compatibility aliases on the model, because this file is probably the only consumer. Other places that read the old names should still get a quick search.

A test should check two things. A push with the FIDO flag set must take the loading path and clear the stored push. A clicked notification with a non-empty url must post the share runnable.